The message reply list fragment, like several sibling fragments, still calls library and base-class members by short, unclear names: the snackbar builder's one-letter setters, the Rx chain's one-letter scheduling and subscription calls, and an onCreateView override that no longer matches the base class hook. These should use the real, readable names so the fragment compiles against BaseFragment and can be understood and maintained.

Today MsgReplayListFragment overrides onCreateView(LayoutInflater, ViewGroup) to inflate its layout through DataBindingUtil. The other fragments are being moved onto a hook named createView with the same two parameters, so probably BaseFragment now declares that name, and with @Override on the old name this file would stop compiling. The error path builds its snackbar with Snackbar.with(...).a(msg).b("OK"), and loadReplies chains .b(Schedulers.io()), .a(mainThread()), .a(onNext, onError). These map to text, actionLabel, subscribeOn, observeOn and subscribe, which are the names the sibling fragments use as well.

I rename only, keeping the same order and arguments. The request still goes out on the io scheduler, and onRepliesLoaded and logError still run on the main thread. The layout id 2130968722 is an odd raw number, but I leave it as it is. A separate thing to check is MsgSysListFragment.markAsRead, which calls observeOn before subscribeOn. It still works in that order, but it is worth noting. A test should check that createView returns the binding root, that a reply whose code is not "200" shows a snackbar with the server message and an "OK" action, and that the first load sends page "1".